When the home screen opens for a company that has no branch and has an unverified email, the prompts for the missing data come more than once. The company profile screen is launched several times, and the branch-required dialog can be shown more than once, because the home data gets loaded again and again during one start. Each prompt should appear exactly once per start of the app, including a later start in the same process. Pull-to-refresh and a finished purchase should still bring fresh home data.

Today `reloadData` in the repository does everything. It re-registers the device under `androidId` (the call that answers with fresh home data), and it also fetches storage left and news. `refreshHome` simply calls `reloadData`. Judging from the old test comment, the session's company and account-holder values each trigger `reloadData` as well. So one start loads the home data several times, and every load re-runs the prompt logic. The existing test only got past this by applying `distinct()` to the started screens. That hides the duplicate `CompanyProfileActivity` launches; it does not assert that they are gone.

I'll split the two jobs. `reloadData` keeps only the cheap part, storage and news, so it can stay on the session observers without touching home data. `refreshHome` does the device registration and then calls `reloadData`. Callers that really want new home data move to `refreshHome`: `updateProfile`, the swipe-refresh listener and the purchase-consumed branch in `HomeFragment`. I could instead dedupe the prompts in the fragment, but that treats the symptom and still wastes a registration round trip on each session emission. I still need to check any other callers of `reloadData` to see which of the two meanings they expect.

The test should pin down that the prompts come exactly once, with no `distinct()`. That means exactly one `CompanyProfileActivity` start, and exactly one new dialog whose message is the branch-required string. I count only the dialogs shown since that start, so earlier dialogs don't leak in. After that dialog closes, `BranchActivity` should be started. A second start in the same process matters too: it proves the prompts are not suppressed by state left over from the first start, and that they don't pile up either. For that, I'll lift the splash-then-main `start` helper from the position test into a shared private function. I'll also tear the main activity down between rounds.